The dispatcher's "resource" command returns an empty response. The info page embeds its images as server?command=resource&file=…, so the logo and background GIFs never load. Requesting a known file should return its bytes with the right content type.

Right now ResourceResponder.respond() is an empty method. Any request with command=resource produces a response with no body and no content type, even though the class already has a private stream(InputStream, OutputStream) helper that nothing calls. The class just never looks at the "file" parameter. I'll build a com.quamefen.util.Resource from that parameter and take its content type and input stream. Then I'll pass them to setContentType, stream, and startOutputStream(false, false). I'm reusing the existing helpers so the response setup matches the other responders instead of writing to the servlet response directly. The input stream gets closed in a finally block so a failure partway through doesn't leak it.

A missing file is the main edge case. I still need to check how Resource behaves for an unknown name, e.g. whether getInputStream returns null or throws. The integration test expects an empty body for missing.gif. A test should also confirm that each of quamefen.gif, background.gif and transparent.gif comes back as image/gif and starts with "GIF89a".